The order model classes OrderSimpleInfoVO and PinOrderShareButtonVO now live under com.netease.talnolor.neimodel, not com.netease.yanxuan.neimodel. This file, the group-buy operator view holder, still imports them from the old location. It needs to compile against the moved models like the rest of the order-form code.

This view holder imports OrderSimpleInfoVO and PinOrderShareButtonVO from com.netease.yanxuan.neimodel. The model classes are moving to com.netease.talnolor.neimodel, so those imports will no longer resolve. The same import fix is going into the order actions, the callback interface in app.order.action, the package view holder items, and the other view holders. Only the two model imports in this file change. The view holder item OrderFormGroupBuyOperatorViewHolderItem stays under com.netease.yanxuan.module.orderform, R stays under com.netease.yanxuan, and the hearttouch classes stay under com.netease.hearttouch.

I'm updating the import lines rather than adding type aliases or wildcard imports. Java has no aliases, and explicit imports keep the file consistent with the others. Class names and usage stay the same, so nothing else in the body should need editing. I still need to check whether any other class this file uses from the old neimodel package has moved. The real test is a clean compile. Then the group-buy order card should show the share button the same as before.